On first launch the main screen shows the on/off switch straight away, and nobody is ever asked to clap so the app can learn how loud a clap is. The step that should bring the switch back after calibration crashes: it refreshes a view that this screen never sets. Pressing back while clap monitoring runs just leaves the screen without the quit prompt. Quitting stops the service but still records it as running. The wanted behaviour: a first run that measures the clap before offering the switch, a back press that asks first, and a service state that stays accurate.

Today `init` sets the static activity reference and builds the quit dialog and the `DragSwitch`, and nothing more, so a fresh install goes straight to the switch. `showEnableDisableButton(boolean isHidden)` passes its flag to `dragSwitch.setHide` and, when hiding, calls `sensitivityHandleView.refresh()`. The comment above that call admits the field is never assigned in this class and is cleared in `quitAPPAction`, so any caller that hides the switch hits a null reference. `onBackPressed` only calls super, and the quit path calls `stopService` without clearing the `Utility` service flag. `SettingActivity` has the same gap.

I want the first-run help status to decide the layout. If `Utility.getHelpStatus()` is true, `init` hides the switch, attaches a `ViewPagerAdapter` to the `viewPagerClapToStart` pager, makes the pager visible and marks calibration as pending. `init` now calls `Utility.initializeSharedPreference(this)` before it reads that status. It may already run somewhere earlier, but I can't be sure of the order, and the read has to be safe. The pending flag exists because calibration should not start from `init`. The pager builds its page only after layout, so in `onResume` I post a runnable to the pager that calls `callConfiguration()` on the adapter's `ClapToStart` object. I still need to check that `getClapToStartObj()` returns a live object once that runnable runs.

I also flip the meaning of `showEnableDisableButton` so that its argument means "shown". When the clap is configured, the caller shows the switch, and at that point the pager goes `GONE` and the help status is set to false so the page never returns. This removes the null `sensitivityHandleView` call entirely instead of wiring up a view this screen doesn't own. Every other caller of this method needs a look, because the flag is now inverted. `ClapToStart` probably calls it when the user confirms the measurement.

Leaving the screen halfway through is the edge case that matters. If `ClapToStart.isConfiguring` is set when `onPause` runs, I cancel the configuration and set the pending flag again, so the next `onResume` restarts the measurement from the start. That keeps the microphone from being held in the background and avoids resuming a half-finished measurement. When no first-run page exists, the pending flag is never set, so `onResume` never touches a null adapter.

For back presses, if the service is running I reuse the quit dialog, with `quit_app_text` and `quit_app_text_subtitle` as its text, so leaving is a choice. Otherwise back behaves as before. In the quit action, and in `SettingActivity`'s matching stop path, I clear the started flag right after `stopService`. Later code that checks `isServiceStarted` then sees the truth.

The tests need a fake microphone: a shadow of `MediaRecorder` that hands out queued amplitude readings and silence after that. They also need a helper that advances the main looper in step with real time. With that in place, a first-run test can check several things. On first run the pager is shown and the switch track is hidden, and configuration is already under way. Answering No to the confirm dialog starts another measurement, and Yes stores the max amplitude and shows the "Clap sensitivity configured" toast. After Yes the switch is back, the pager is gone and the help status is false. A test for an already-configured install should assert that the pager is not shown.